DataClass is moving its boolean device flags, along with its other accessors, to Kotlin-style "is"-prefixed property names. The device-info collection still writes the old root and emulator flag names, so it no longer matches DataClass and the flags would not be recorded. It needs to use the new names without changing behaviour.

Right now collectDeviceInfo stores SecurityChecker.checkRoot().first in DataClass.rooted. Later, only if deviceInfo has an "is_emulator" key, it copies that boolean into DataClass.emulator. The wider cleanup moves DataClass to idiomatic property names: isDarkModeEnabled, isSdkCustomisation181Enable and a plain country property elsewhere. These two flags should probably follow as isRooted and isEmulator. I'll rename the two assignments and the comment that names the emulator field. I won't add compatibility aliases, because the other call sites are switching to the new names outright. I still need to look at the remaining readers of the old flag names in the project.

The semantics stay as they are. fillDeviceInfo launches a coroutine, so the emulator keys only appear after the caller yields. The delay(500) before the has() check is what gives that coroutine a chance to run. If the key is still missing, isEmulator keeps its earlier value. A test should pin down two things. After collectDeviceInfo, isRooted should equal checkRoot().first. isEmulator should reflect is_emulator when present and stay untouched when the key is absent.